The listener classes for the Novelty and Square feed screens keep a reference to their owning fragment or activity in a field named just `f`. Reading code like `f.feedPresenter.loadFeedsByType(f.feedOffset, ...)` forces the reader to look up what `f` is each time. I want these back-references to have descriptive names that say whether they point at a fragment or an activity. Behaviour should not change at all. The goal is only to make the listeners easier to read and maintain.

Today the load listener stores its `NoveltyFragment` in a package-private final field `f`. It uses that field to check `hasMore`, `loadingInProgress` and `feedPresenter`, to add a footer to `feedAdapter` when none is present, to call `loadFeedsByType` with `feedOffset`, and to call `reportRefresh(2)` from both refresh callbacks. Nothing is broken. The single-letter name just hides what the field is, and the same pattern shows up in the scroll, refresh, dialog and square-feed listeners.

I'm renaming the field and the constructor parameter to `fragment` wherever the owner is a fragment, and to `activity` in the dialog listener whose owner is `NoveltyActivity`. A single shared name like `owner` or `host` would be more uniform, but it would lose the fragment-versus-activity distinction, which is the whole point. I'm deliberately not reworking the direct field access into getters. That would change more than the readability problem calls for.

Because the field is package-private, some other class in the package might read `listener.f` directly. I still need to check for that with a search, and update any such use, before the rename compiles cleanly. One thing to watch is that `hashCode()` inside `loadNextPage` is the listener's own hash code, not the fragment's. The rename must not change that. No new test is really needed. The existing refresh and load-more behaviour should stay the same: a footer is added only when missing, and no request is made while loading is in progress or there is no more data.